The analytics event for opening a pending payment still uses Java-style getter calls: a `getName()` function override and the `getPaymentDirection()` and `isFinished()` calls. The rest of the event code and model layer is moving to Kotlin properties. This class should follow the same property-based style so it compiles against the updated base and model APIs.

Right now `OpenTransactionEvent` overrides `getName()` as a function and builds its parameters by calling `transaction.getPaymentDirection()` and `it.isFinished()`. `BaseEvent` and the model helpers are probably becoming properties, since sibling events like `CancelTransactionStep1Event` are switching to `override val name` and `paymentDirection`, and `ClickPaymentMethodEvent` to `override val name`, at the same time. If this class keeps the old shapes, it stops compiling once the base exposes `name` as a property. So I override `name` with a getter that returns `eventName`, import `paymentDirection` in place of `getPaymentDirection`, and read `isFinished` as a property.

Behaviour should not change. The event name stays "click_payment_pending_step_1". "status" is "in_process" only while the transaction is unfinished and null once it is finished. The amount is still sent as an absolute value through `formatPlain`. I still need to check that `isFinished` really is a property on `Transaction` now. A test should pin the name and the parameter map for both a finished and an unfinished transaction.